The response handlers, such as the profile limits handler, extend JsonResponseHandler and take HttpHeader arrays. These types come from packages that differ by handler (http, r4, network), and the parser helper is called ApiResponseParser. The handlers should build against the project's real async HTTP library, loopj, and its header type, and call the category JSON parser, so the app compiles and runs consistently.

Right now LimitsResponseHandler extends JsonResponseHandler from the http package and overrides onSuccess with HttpHeader[]. It hands the JSONObject to ApiResponseParser.parseCategoryGeneralLimits. The sibling handlers import the same-named types from r4 and network, so there is no single base type behind them. I'll make every handler extend com.loopj.android.http.JsonHttpResponseHandler and take cz.msebera.android.httpclient.Header[]. That matches the signatures the loopj client actually calls back. The parsing helper becomes CategoryJsonParser, which keeps the same parseCategoryGeneralLimits entry point.

The override signatures have to match loopj exactly, or the @Override methods fail to compile. So the header type change is not optional. Behaviour otherwise stays as it is: a null data block leaves all three views alone, and swallowed exceptions can leave them partly updated. Every other handler that uses these imports has to move in step, including the onFailure overrides that call super. A useful test feeds a limits JSON through onSuccess and checks that the views update, then checks that a missing data block changes nothing.